The news detail screen has drifted from the code around it. The comment list callbacks have inconsistent names (notifyItemLongClick, notifyCancelOption, and a fragment handler called onItemLongClick2), and the chatroom column projection is reached through a nested query holder rather than its own type. The screen should follow the current base-fragment hook and listener names so it keeps building, and long-pressing an eligible comment should still open the delete action sheet.

NewsDetailFragment overrides a base hook named setupContent, which shows the back button and sets up the views that depend on the arguments. It handles comment long presses in onItemLongClick2, which opens CommentActionSheetFragment.newDeleteInstance with the item's createdTime and sets itself as the target fragment. The attachment progress loader takes its projection from ChatroomQueries.ChatroomListColumns. Each of these names is changing elsewhere. The comment view holder now forwards long clicks through onItemLongClick and cancel-option clicks through onItemClick. The column holder is moving to its own type in the fragment.chatroom package. So the fragment has to follow all three, or its @Override annotations and the loader reference stop compiling.

I am renaming and re-pointing, not adding adapters. Keeping onItemLongClick2 and bridging to it from the holder would keep a confusing name alive. The base hook's new name, getProjection, is unclear for a setup routine, but the override has to match the base class. I will check the base class to confirm that name and that the hook still runs once the view is bound. The hook body stays the same.

Edge cases are mostly in the holder. A long click reaches the listener only when the comment is highlighted or editable and not pinned. I should check whether the fragment is meant to handle onItemClick too. Tests should pin down that a long press on an eligible comment reaches the fragment and shows the delete sheet, that a pinned comment consumes nothing, and that the attachment progress loader still queries with the same columns and selection on COMMENT_PARENT_ID and TRANSFER_PROGRESS.